Deleting a consignment return document from the list dialog has two problems. If the user selects nothing or declines the confirmation, a database connection stays open. If the delete fails, the error is shown and then the document editor opens anyway, which confuses users. A failed or cancelled delete should just end the action, with no leaked connection.

In the "delete_zaduzenje" branch, `PzEntityManager.getEm()` runs before the null check on `table.getSelectedEntity()` and before the confirmation dialog. Both checks return early outside the try/finally, so `em.close()` never runs on those paths. Also, the catch block rolls back and calls `PzMysqlExceptionHandler.handle` but does not return. Control falls through to `showDialog(PzDialogKonsignacijaPovratnicaIzrada...)`, which opens the editor in insert mode after a failed delete. I'll move the `getEm()` call to just before the try, so every path that has a manager goes through the finally. I'll also return from the catch; the finally still closes the manager. I prefer this to wrapping the checks in the try, because a cancelled delete should not take a manager at all.

The success path probably returns already inside the try, since the existing comment lists only insert, update and a failed delete as reaching `showDialog`. That needs a quick check. The comment before `showDialog` needs updating to match. The zaduzenje list dialog has the same pattern and needs the same fix. A test should check three things: a cancelled confirmation opens no manager, a null selection opens no manager, and a forced exception during delete shows the error without opening the editor.